The request helpers for the Dingdang contract web tests (building a JSON body from key/value pairs, posting to a job under /dingdang/contract/, signing in as a company, checking a success or failure response) live as private methods inside the contract controller test. That blocks the next tests we need: supplementary agreements (protocols) and the scheduled tasks that expire contracts. Both must call the same endpoints the same way, and both need a contract already in effect. The helpers should be shared so every Dingdang contract controller test uses identical request and assertion behaviour, with no copies to keep in sync.

Right now DingdangContractControllerTest extends ContractWebTestBase and defines four private helpers itself. body turns alternating keys and values into a LinkedHashMap. call posts that map as JSON to "/dingdang/contract/" plus the job, signs in unless companyId is 0, and reads the response as UTF-8. ok asserts respCode "0000". fails calls as PUR and asserts both the code and that respDesc contains the reason. Being private, they can't serve the protocol and time-task tests I'm about to write, and copying them into each class would let them drift apart.

I'll put them in an abstract, package-private base under the same package that extends ContractWebTestBase. body becomes protected static; call, ok and fails become protected instance methods. The base can't see this class's PUR constant, so fails signs in as purchaser 3001 directly and says so in its comment. For this class PUR is 3001, so its failure checks behave the same. The new protocol and time-task classes use purchaser 3002, so a failure test there would still run as 3001. That has to be kept in mind when writing negative cases for them. Passing a company into fails is the other option, but it would change every existing call in this class for no present need.

Both new test classes need a contract that is already effective. So the base also gets a helper that adds a one-line contract and takes it through purchaser submission, supplier confirmation and supplier approval with submitOAFlag 1, returning the id. It doesn't belong in this class's own add, which builds a two-line draft for different checks.

In this class I switch the superclass and drop the helper methods and the imports only they used: post, StandardCharsets, LinkedHashMap, Map, ContractWebTestBase, MediaType and MockHttpServletRequestBuilder. Arrays, JsonNode, assertEquals, assertTrue and Test stay because the tests still use them. No test body should change. Passing the existing contract tests unchanged, with the new protocol and time-task tests running green on the shared helpers, is what shows the move kept behaviour.